The connect-result screen's binding exposes its views under names that do not describe them. Examples are conLine, keepOpenBg, secondIcon, and conTimeIcon for the back arrow. Code that drives the "cool" and "not good" feedback choices, the server and IP rows and the ad slot has to guess which view is which, and it is easy to wire the wrong one. I want every binding member named for the view's actual role, such as bgCool, coolIcon, notGoodTxt, back and adLayout. The activity and the screen tests should use those names. The screen must behave exactly as it does now.

The binding implementation clears the tags on six state-driven views. In executeBindings it updates them whenever a bit in 0x7L is dirty. conLine and closeConnectCancel get selected and keepOpenBg becomes VISIBLE when activityConnectStateIs0 is true. conLineBottom and secondLine get selected and secondIcon becomes VISIBLE when activityConnectStateIs1 is true. Otherwise each of them is deselected or GONE. The logic is fine. The trouble is that the names say nothing about the views. conLine is really the background of the "cool" option, keepOpenBg is its icon and closeConnectCancel is its text. The state-1 trio belongs to the "not good" option in the same way.

Since the abstract ConnectCancelBinding is getting role-based field names, the implementation has to follow it. The six references become bgCool, bgNotGood, coolIcon, coolTxt, notGoodIcon and notGoodTxt, in both the tag-clearing block and executeBindings. Every pairing of view to state flag stays as it is. I will also correct the comment that describes state 1, so it names coolIcon and notGoodIcon. I am renaming rather than adding a mapping layer or aliases. Aliases would leave two names for each view, and the confusing one would still be there to misuse.

The real risk is the positional super constructor call. As the base class notes, many parameters share types like View, TextView and ImageView, so a swapped argument still compiles. I have to keep the order of the array-index arguments and not shuffle them to match the new names. The abstract field order does not change with the renames, but I still need to check that each constructor slot still lines up with the view it held before. rootLayout and the setRootTag/invalidateAll tail stay as they are.

Other code has to move with this. ConnectCancelActivity wires clicks on bgCool and bgNotGood, sets text on serverName, ipName, durationName and similar rows, and toggles adLayout. ConnectFailBinding gets the same treatment, with bgTryAgain and bgBetterConnection. The screen test should check behaviour. Clicking bgCool and running executePendingBindings should give connectState 0, coolIcon VISIBLE and notGoodIcon GONE. Clicking bgNotGood should flip the state to 1 and swap the two icons.